The JavaScript bridge class hard-codes values that the rest of the app already keeps in shared places: the preference key for the server path, the date/time format patterns, the dashboard file name, the timesheet output folder name, the maximum width and height, and the rental customer ID. If one of these changes in the shared definition, the web pages get a stale copy. The bridge should return the app's single source for each value, and what the pages receive must stay exactly the same.

Right now `setServerPath` stores the path under the literal key "settings". `getStandardPattern` returns literal patterns: "dd/MM/yyyy HH:mm:ss", "dd/MM/yyyy", "HH:mm", and "yyyy-MM-dd'T'HH:mm:ss" as the fallback. `getDashboardLink`, `getTimeSheetOutputDirectoryName`, `getMaxWidth`, `getMaxHeight` and `getRentalCustomerID` also return fixed strings. None of these values is the problem. The problem is that each one is duplicated, so the bridge can drift from the rest of the app without anyone noticing.

I plan to point each return at a constant that probably already exists: `PreferenceUtils.Key.SETTINGS_STR`, the `DefaultValues` patterns and size and customer constants, and the `SdCardFilePaths` dashboard file and timesheet folder names. I'm not moving the strings into new constants local to this class, because that would just create a third copy. The branch conditions in `getStandardPattern` ("DateTimeSpaceSperated", "Date", "Time", compared ignoring case) are part of the contract with the web pages, so they stay as they are.

The main risk is a silent change in value. `SETTINGS_STR` has to equal "settings", or the server path gets written under a key the readers don't look up, and a previously saved path is no longer found. Each pattern constant has to match the literal it replaces. Whether `DATE_TIME_PATTERN_T_SEPARATED` includes the quoted 'T' needs a look. `MAX_WIDTH` and `MAX_HEIGHT` must be Strings, since the bridge methods return String. I'll check each constant's definition before relying on it. A test should call each bridge method, and each `getStandardPattern` type including an unknown one, and assert the same strings as before. It should also check that `setServerPath` persists the value so it can be read back under "settings".